Several word games go wrong in both single and online play. A single-player drawing round never reaches the end screen when its time runs out, so the score is never shown. In an online drawing game, a guest moves on to the next word by itself and broadcasts its own state, when it should follow the host. In the roulette game, if the player whose turn it is leaves, the turn does not reliably pass to someone still in the room. A hint module with only one page should keep showing that page. All of this needs tests that fail today.

In GameDrawView, the mCCounterTick result countdown treats a negative timeCounter as game over, but the only thing it does then is have the host send "reqendgame". A single-player game has no host to answer that, so it just stops and no end screen starts. In the other case, when the countdown runs out, every client calls nextPage(), guests included. A guest then builds its own next word and sends its own "gamestate" instead of waiting for the host's. The fix is to make single play call the callback's onEndGame with the score, and to keep nextPage() for single play or the host only.

In GameTryView, the turn advances by searching mUsers for m_player_id and taking the next seat. If that player has left, the loop finds nothing and m_player_id stays the same, pointing at someone who is gone. onDraw also calls startGame() on every client when the current player is missing from the list, so each client may begin its own round. I want the search to fall back to the first user when it finds no match, and only the host should restart from onDraw. The others should follow its "startgame". Guarding on mIsHost fits better than making each guest repair the turn, because the host already drives turn changes.

Most of this file is tests. For single play, I extend the existing scoring test. After the score reaches 10, I advance past the remaining time and check that the next started activity is GameEnd2Activity with a "score" extra of 10. Which view that test drives still needs a look. The idea is to pin the whole path from timeout to end screen, not just that a callback fires. For the hint game, I cut the module's gamePages list down to a single page, set up a fresh GameHintActivity and press its button. Then m_page_index must stay 0 and m_page_counter must become 2, so a one-page module keeps showing that page rather than failing to pick a different one. Whether GameHintView itself needs a change for this still needs checking.

For the guest case, I join pebble's room through OnlineTest.guestInPebblesRoom, start GameDrawActivity with "is_multi", and have the host send a state followed by a time-up state (state 4, timeCounter 0). After the countdown, the last "gamestate" the host has seen should carry user_id 2, which is probably just the host's own message, meaning the guest sent none. The guest's page_counter must still be 1. The short sleeps give the socket time to deliver messages, and the assertion on page_counter catches a guest that moved ahead locally even if it sent nothing.

For roulette, I build a ready room of type 6 with pebble as guest and have the host create the game. Pebble signals ready and the host's turn begins. Pebble then requests a start, which should pass the turn to id 2. Once pebble leaves, I draw the view onto a bitmap canvas so that onDraw runs, and assert that m_player_id becomes the local user's id from RMApi. That covers both the wrap-to-first-user fallback and the host's restart from onDraw.

Other files change alongside: GameDrawView also restores the local pen colour, eraser and width after drawing a remote stroke, and the bottle game gains a host-timed end. Those have their own tests elsewhere, and the imports here (Intent, Bitmap, Canvas, RMApi, RMGamePage, ArrayList) only serve the new tests.